The settings screen's composables resolve every localized label through a helper whose name, `a0`, says nothing about what it does. The same goes for the helper that builds a titled settings section, which is called `g`. Anyone reading the settings rows, the FAQ and donate screens, or the section titles has to chase these calls to learn that they only turn a string resource into text. Please give these helpers descriptive names and update every call site. The screens must look and behave exactly as they do now, with the same rows, conditions and arguments.

In SettingsGroupContent, each row gets its label from `com.bumptech.glide.d_2.a0(R.string.…, composer)`. The rows are the purchase thank-you item that appears only when `enabled` is false, the English-language toggle gated by `useEnglishShown`, the language item gated by `Build.VERSION.SDK_INT >= 33`, and the three unconditional toggles for vibration, sleep prevention and the comma decimal mark. The helper takes a resource id and the composer and returns a String. It is the stringResource lookup under a name that carries no meaning. That is the whole problem here: nothing in this file misbehaves, it just reads poorly.

I'm renaming `a0` to `stringResource` on `d_2`. That follows the Compose convention, so readers recognize it right away. I'm also renaming the section helper `c_2.g` to `SettingsGroup`, which SimpleScaffoldContent calls with the colors header and the general settings group. Adding a wrapper next to the old names would leave two entry points and do nothing for readability, so I'm renaming in place. The package that holds `d_2` is `com.bumptech.glide`, but I'm leaving that package alone. Moving it would affect far more code than this task covers.

The rename has to reach every caller or the build breaks. So far I've found HeaderContent, UiUtils for the FAQ title, the donate scaffold in `z_2`, LambdaContent for the two section titles, ViewUtils for the settings title, and the other SettingsGroupContent with the FAQ, known-issues and email rows. There are probably more, so I'll search the project for any remaining `d_2.a0` and `c_2.g` references. In this file nothing else moves. The startGroup/endGroup keys stay paired, including when a row is hidden. Also unchanged are the trailing arguments such as 221, 217 and 149, the `showDivider` sharing, the icons and callbacks, and the skipToEnd branch.

Behavior should be identical, so a test should pin down the rendered result. The settings screen should show the same labels in each configuration: `enabled` true and false, `useEnglishShown` on and off, and API levels on both sides of 33. The toggles should still call `onUseEnglish`, `onVibrate`, `onPreventSleep` and `onUseComma`. A compile of the whole module is the main check that no caller was missed.